Every pull-to-refresh on the weather page adds another observer on the shared "done" LiveData, and these observers are never dropped. Later refreshes are answered by stale observers as well as the current one. After a refresh has answered, no observer should be left behind.

In HeadCard, each refresh registers an anonymous observer on viewModel.DoneSymbol. When the answer comes, that observer calls onFinishRefresh and then stays registered, so the shared WeatherViewModel piles up one observer per pull. The fix is small: once the observer has answered, it removes itself with removeObserver(this). An alternative is to keep one long-lived observer, but refreshes are started per call and each one expects a single answer, so self-removal fits the current shape. The early-return path inside the callback still keeps the observer until a real answer arrives, which is probably what is wanted.

In WeatherPageTest, after autoRefresh finishes and the spinner has ended on the answer, I want to assert that DoneSymbol.hasObservers() is false. That shows the refresh left nothing behind. The daily report test gets the same check, because it shares the view model.